ObjectPool reaches into its backing collection through opaque single-letter members: `b` for the element count and `a(...)` for appending. Readers can't tell what the pool is checking or doing. The pool should use the collection's descriptive size and add members so its logic reads plainly, with behavior unchanged.

ObjectPool keeps released objects in `this.pool`. getFreeCount returns `pool.b`. release returns early when `pool.b >= capacity` and otherwise calls `pool.a(object)`. obtain calls createObject when `pool.b == 0`. From how they are used, `b` is probably the element count and `a` an append, but the names are unclear, so the capacity guard and the empty check are hard to verify. The fix is to call the collection's `size` field and `add` method directly. The `>=` bound in release and the `== 0` check in obtain stay exactly the same.

This depends on the backing collection type exposing `size` and `add` under those names. That class probably changes alongside this one, and its other callers of `b`/`a` still need a look so nothing is left referring to the old names. A test should pin three things: getFreeCount reports released objects up to capacity, release beyond capacity is ignored, and obtain on an empty pool falls back to createObject.